The capture-scene controller interface and its engine wrapper use misleading names. awaitNext starts the preview. getCurrent starts capture and changes state. getStarted stops the preview, and getStopped stops capture. Because the names read like plain getters, callers and reviewers misread what each call does and in what order the calls must come. The methods should be renamed after what they actually do. Their behaviour, state rules and error returns must not change.

Today MscWrapper implements SceneController2 with a small state machine: Updating, Ready, Capturing, Finalizing. awaitNext suspends until the preview is up, and it is allowed only in Ready. getCurrent works only in Capturing: it forwards camera analytics, moves to Finalizing and starts capture or replay. getStopped takes Finalizing back to Capturing. getStarted takes Capturing back to Ready and stops the preview. Every one of them returns callbackOrderError when called out of order. The names hide all of this, and the KDoc on getCurrent even has to warn that "reading this property" has side effects, because the get prefix makes it look like a Kotlin property.

I rename the four methods to match their effects: startPreview, startCapture, stopCapture and stopPreview. I considered keeping the old names and adding better documentation, but the property-looking getters are exactly what invites a careless second call. I also considered renaming only in the wrapper, but the names come from the Java interface, so they have to change there. That includes the suspend signature taking a Continuation and the doc comment, which now says the call suspends until the preview has started. The state-machine comment on State and the KDoc on startCapture get updated to use the new names. The bodies and state checks stay as they are.

Callers need updating. RemoteCaptureHandler calls awaitNext, getCurrent, getStopped and getStarted, so each call moves to its new name. Any other implementers or mocks of SceneController2 probably need a look too. Tests should pin the unchanged order rules: startPreview outside Ready returns callbackOrderError, and a second startCapture returns callbackOrderError. They should also check that stopCapture returns to Capturing and stopPreview returns to Ready.